In the right-hand menu fragment, the helper that wires a load-capacity checkbox to the selected-ID list uses throwaway names, `c1` for the checkbox and `b` for the checked flag. This makes the listener harder to read. Rename them to descriptive names without changing behaviour, in line with the readability cleanup going on in other classes.

Right now `choiseLoadCapacity` takes a `CheckBox c1` and an `id`. It attaches an `OnCheckedChangeListener` whose callback receives `boolean b`. When `b` is true it adds `id` to `load_capacity_id`, and otherwise it removes it. The logic is fine, but `c1` and `b` tell a reader nothing. You have to know the Android callback signature to see that `b` means the checked state. I'll rename the parameter to `checkBox` and the callback argument to `isChecked`, matching the platform's own naming.

This is purely local. Both names are a parameter and an anonymous-class callback argument, so no caller is affected, since Java call sites don't use parameter names. The add/remove branches stay exactly as they are. I'll leave the method name `choiseLoadCapacity` alone because renaming it would touch its callers. No new test is really needed. Existing behaviour is the thing to keep: checking a box adds its id, and unchecking removes it.